The character list screen and the favourite-characters feature are being retired from the app. The unit tests still exercise both: one drives the character list view model through seeding, sorting, blocking and reset, and another stores and deletes favourite characters in the database. Once that code is gone, these tests will stop compiling and block the whole test run. The test suites should cover only features the app still has. Everything else they check must still pass, including the main screen state checks and the character lock storage.

Right now `ViewModelsTest` has a test that builds `PersonagemViewModel`. It seeds locks for "bambam" and "chaves" through `personagemBloqueadoDao`. It then expects 42 characters in sorted order, waits for both names to show as blocked and for 42 lock rows to exist. Finally it selects `BambamCharacter.INSTANCE`, sends `PersonagemListEvent.Reset.INSTANCE`, and expects only "chaves" to stay blocked with the selection unchanged. `AudiosBocaisDatabaseTest` has a separate test that inserts "goku" and "naruto" through `personagemFavoritoDao` as `FavoritePersonagemEntity`, deletes "goku", and expects only "naruto" to remain. Both tests depend on the list view model, its events and the favourites DAO and entity, which are the parts going away.

I am deleting both tests instead of marking them ignored. Ignored tests would still have to compile against types that no longer exist, so that is not an option. The deletion also leaves several imports in `ViewModelsTest` unused: `PersonagemEntity`, `ListContinuation`, `PersonagemListEvent`, `PersonagemViewModel`, the `Flow`/`first`/`runBlocking` coroutine helpers, and `testing.dao`. Those come out with the test. `BambamCharacter` stays, since other code in that class probably still uses it. In the database test only `FavoritePersonagemEntity` becomes unused. `PersonagemEntity` and `ListContinuation` remain because the lock test still uses them.

One thing to check is coverage. The lock DAO test still covers `unblock`, `observeBlocked` and `observeAll`. The rule that a reset unblocks only the selected character was tested only through the view model. If that behaviour survives somewhere else, it probably needs its own test. After this change, the main screen state test and the lock storage test should still compile and pass unchanged.